The serializer classes in oct.mama.dataTypeSerializer, ArticleCategorySerializer among them, refer to Gson through short, opaque names such as q, w, r, p, v and u_2, and call json.b() to read a value. Nobody can tell from this code which Gson interfaces it implements or what its calls do. The classes should use Gson's public API by its real names, so they are readable and build against the normal library, and their behaviour should stay as it is.

Right now ArticleCategorySerializer implements two generic interfaces, q and w, from the com.google.gson package. Its deserialize takes an r, a Type and a p. It reads the text with json.b(), returns null for null or empty text, and otherwise resolves through a static mappingCache keyed by the exact input text. Its serialize wraps src.getValue() in a u_2. Judging by the method signatures, q and w are probably the deserializer and serializer interfaces, r the element type, p and v the two contexts, u_2 the primitive wrapper, and b() the string getter. The names themselves don't say any of that.

My fix is to map each of these onto Gson's real types: JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonSerializationContext and JsonPrimitive, with getAsString() in place of b(). I'm swapping the names and leaving the logic alone. The null/empty check, the cache and the body of the lookup don't change, so behaviour should be identical. I'm not going to restructure the cache or the matching now. That would mix a behaviour change into a pure naming fix.

The same six odd imports appear in the Gender, EntityType, CouponType, EvaluateType and BusinessType serializers, so they all get the same treatment in one pass. Whatever registers these adapters with a Gson builder still needs a check. A test should round-trip each enum value, and should confirm that empty text deserializes to null and that serialize emits getValue() as a JSON primitive.